The presenters keep their attached view in a field named just `a`, and every callback, consumer and handler reaches the view through `presenter.a`. That name says nothing about what the field holds. Code such as `((LoginView) ((LoadingView) presenter.a)).hideLoading()` is hard to read and easy to get wrong when adding new callbacks. The field should have a descriptive name that says it is the presenter's view, and every place that reads it should use that name. Behaviour must stay exactly the same: the same view methods are called, in the same order, with the same arguments.

Today every consumer in this dispatcher reaches the UI through the presenter's field `a`. That includes the account-deletion failure branch, the login failure branch with its `count`-based expired-code path, the countdown scene list and the feedback default branch. It casts `a` to `LoadingView` and then to the specific view interface. The field is the view the presenter is bound to, but its single-letter name hides that, and it appears in a very large number of call sites across handlers. The fix is to give the field a meaningful name, `view`, and update every reader.

I'm renaming the field itself rather than adding a getter alongside it. A getter would leave the opaque field in place and create two ways to reach the same object, and the handlers already read the field directly. A rename gives one clear name and the same access pattern. It touches many files: besides this callback class, the login result handler, verify-code error consumer, completion subscriber, loading dismisser, pay error handler, login callback, clock tick handler and `AlarmPresenter` itself all read `a`. The declaration probably lives in a shared base presenter, probably `MvpPresenter`, and that needs a look to be sure. Any reflection or string-keyed access to `a` would break silently, so I should search for those too.

The double casts stay as they are. Only the field name changes, so the runtime types and dispatch are identical. In case 4, `presenter.count` is still incremented, and the `count >= 3` branch still shows the "授权码已失效，请重新生成" message and calls `onAuthCodeExpired`. Otherwise it still shows the mapped message, then calls `onLoginFailed` and `resumeLogin`. The null checks on the view in `AlarmPresenter` and `LoadingDismisser` must carry over to the new name unchanged, so detached presenters stay quiet.

The main check is that the project compiles with no remaining references to the old field. Existing tests should pass unchanged. A focused test could attach a mock view to a presenter and confirm that the login-failure consumer calls `hideLoading` once. The first two failures should produce `onLoginFailed` and `resumeLogin`, and the third should produce `onAuthCodeExpired`.